When a saved SFT merchant application is reopened on the picture page and submitted, pictures the application never had, such as the business licence or the account permit, are not sent as empty values. The save request should carry an empty string for every picture type the saved application lacks, alongside the saved paths for the ones it has, so that the submission is complete and consistent whether or not a tile exists for that type.

When the incoming-detail answer arrives, the activity copies each saved picture path from sftMerchantNewBean straight into image1 through image9. Those fields exist so that check() still sends saved values for types that have no tile. Gson leaves a field null when the JSON omits it, so an application saved without licenseCopy or accountPic leaves image7 and image8 null. Those nulls then reach the save request. There they are probably either dropped or turned into something other than an empty string, so the server does not see an explicit empty value for the missing picture.

The fix belongs at the point of assignment, not in check() or the request builder. I will wrap each getter in Objects.toString(value, ""), which needs the java.util.Objects import. Then every image field holds either the saved path or "". The tiles are still filled from the bean as before. Fields the user later changes by uploading are overwritten by the upload flow, so that flow is unaffected. Paths that are present pass through unchanged. A Robolectric test should load a detail that has handDocImg and bankAccountPic but omits licenseCopy and accountPic, then press submit. It should assert that customerIncomin/save carries submitFlag TRUE, the saved paths for the present pictures, and "" for accountPic and licenseCopy.